The hand-written Parcelable wrappers, such as the one for AboutYourself, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the read/write identity logic hard to follow and easy to get wrong. The wrappers should call IdentityCollection by its readable method names, so that looking up an id, checking a reservation, reserving and storing instances are clear at the call site. Behaviour must not change.

In AboutYourself$$Parcelable.read, the code reads an id and asks identityCollection.a(id) whether it is known. It asks d(id) whether that entry is only a reservation, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new instance it takes a slot from g(), stores the empty object with f(entityId, ...), fills currentText and moderateText through InjectionUtil, and stores it again with f(id, ...). In write, c(aboutYourself) returns an existing id or -1, and e(aboutYourself) stores the object and returns a new id. Nothing is wrong with the logic. The names just hide what each step does.

I'm mapping these calls onto IdentityCollection's readable API: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). The single-argument put that returns an id replaces e. The two-argument put replaces f. Call order and arguments stay the same, and so does the -1 check. The exception text stays as it is, typos included, so the messages don't change.

The Photo, Car and WelcomeMessage wrappers use the same pattern and need the same renaming. The Car and WelcomeMessage comments mention c by name, so those should say getKey. The Car and WelcomeMessage CREATOR declarations also move to Parcelable.Creator. Other wrappers probably need the same edit. I still need to confirm that IdentityCollection exposes exactly these names. A round-trip test should write and read an object, including one that appears twice in the same parcel, and check that both reads give back one instance with equal fields.